Some screens crash when a network request fails after the user has already left them. The onError callbacks build the error toast with getContext(), and that can be null once the fragment or dialog is detached. The error toast should still appear without crashing the app.

In ConfirmMoneyFragment, the onError callback of the updateOrderStatus request builds its toast from getContext().getString(R.string.error_code) plus the error text. The callback fires asynchronously. If the user backs out before the response arrives, the fragment is detached, getContext() returns null, and the string lookup throws a NullPointerException. The same pattern appears in many other fragments and dialogs, including OrderTakingFragment, OrderTakingDialog2, ProblemFragment, SelectedBankCardDialog and BankCardFragment.

One option is to guard each call with an isAdded() or null check. That would silently drop the message, though. It would also scatter the same check across every callback. Instead, I resolve the string through a static helper on the application class, FixMasterApp.getStringFromId, which needs no view-bound context. ToastUtils.show probably already works without one. I still need to confirm the helper exists and that it uses the application context.

Each affected file needs the FixMasterApp import and the single call swapped. The log lines stay as they are. A test should trigger onError after the fragment detaches and assert that nothing throws.